The restart lambdas in app.blur, such as BookDetailsContent, are written against short, unclear type names like iK.o, S0.o, Bp.h_2 and SJ.F_2. Readers cannot tell what contracts these classes fulfil. They should use the real Compose runtime and Kotlin types so their meaning is clear and they are easier to maintain.

BookDetailsContent holds the arguments for SessionCard and re-invokes it from invoke. It passes the composer cast to S0.o and a flags value computed by Bp.h_2.j on existingFlags with the low bit set, and it returns SJ.F_2.a. From how they are used, these names stand for the two-argument function interface, Composer, the changed-flags update helper and the Unit singleton. I'll switch to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, imported at the top. Behaviour must stay identical. The incoming changed argument is still ignored, existingFlags | 1 still feeds the helper, and the argument order still follows the fields.

The same substitution applies across the sibling classes, which use the same four types. Where they hold modifiers, shapes or callbacks, those fields also move to the matching named types. A test should check that invoking the lambda calls SessionCard with the captured values in order, with the low bit set in the flags, and returns Unit.